The interactive start command can only tap, type, go back and wait, and that is not enough to walk through real flows. Tapping a link inside a text does nothing, because the click goes to the whole view and not to the link. Nor can I tap a single line of a multi-line text. I also cannot scroll or drag, answer a runtime permission prompt, choose media in the picture selector, or feed a code to the scan screen. Toasts are never reported. I want the command to support these, report toasts and pending permission requests after each screen, and make taps behave like a finger.

Today `tap` looks the key up with `need`, climbs to the first clickable ancestor and calls `performClick`. That skips real touch handling entirely. A `ClickableSpan` inside a TextView only fires through its movement method on touch events, so a link never responds. A key that is only one line of a longer text, or only a link's words, is not found at all. Nothing in the class dispatches a `MotionEvent`, so there is also no way to drag a list.

I want taps to go through the real path. A new `touch` helper first calls `requestRectangleOnScreen` so the point is scrolled into sight, as a user would do. It converts the point to window coordinates and checks it against `getGlobalVisibleRect`. Then it sends DOWN, optional MOVEs and UP to the root view. For a tap, UP follows DOWN after a short pause. For a swipe, ten MOVE steps spread the distance, and a final MOVE and UP come late, so the finger is still before release and nothing flings. Clicking the view directly would be simpler, but it misses spans, touch listeners and pressed states. One case still needs the old behaviour: a view on another page of a pager is laid out but not visible, so `touch` returns false and `tap` falls back to the ancestor `performClick`. `swipe` has no such fallback and throws "out of sight" instead.

When `find(key)` returns nothing, `tapText` searches the windows from the top one down for a visible TextView with a layout whose text contains the key. The key can match a `ClickableSpan`'s trimmed text or a whole trimmed line. From the Layout I compute the horizontal middle of that range on its first line, or up to the line's right end if the range wraps. I add padding and subtract scroll, then touch there. If no text matches, it falls through to `need(key)` so the usual error and screen dump appear.

The other commands are thin. `pick` guesses the MIME type from the first name's extension, falling back to image/png, and passes it to `handBack`, which probably already builds the selector's result. `scan` finds the `RemoteView` in any window and calls its `show(text)` so it reports the code as scanned. That method needs to exist on the scan view class, so I must check it as part of the other changes. Permission answers read `getLastRequestedPermission` from the top activity's shadow. The shadow keeps returning the last request, so I track answered requests in an identity set; otherwise a request would look pending forever. Answering grants the permissions when the user allows, reads the actual results with `checkSelfPermission`, then pauses the top controller, calls `onRequestPermissionsResult` and resumes it, the way a system dialog would.

`news()` reports the toasts shown since the last call, keeping a counter so each toast appears only once, and the pending permission request with an "(allow | deny)" hint. Toast text is read by reflection from `ShadowToast`'s `text` field. The start command has to change along with this. It gets new cases for swipe, allow, deny, pick and scan, plus the longer help line. It also has to catch `IOException`, since `pick` can throw one, and print `news()` under the screen.

Tests should cover several cases. Tapping a link's text runs its span's `onClick`. Tapping a plain button still works. Tapping a view on a hidden pager page still clicks it. Swiping a list scrolls it by roughly dy without a fling, and swiping a hidden view raises an error. A toast is reported exactly once. A permission request disappears from `news()` after allow or deny, and allow leaves the permission granted.